The database download endpoint serves the project's DuckDB file, but that file can be missing recent data still held in the open database's write-ahead log. A user who downloads it and opens it elsewhere may find tables incomplete. The downloaded file should be a usable, up-to-date database, and the test should confirm that by opening it and reading real rows, not just checking for a magic string.

Today `DatabaseService` takes the `url` option of the DuckDB connection, keeps the last colon-separated part as a path, and hands back that `java.io.File` as-is. DuckDB holds pending changes in a `.wal` file beside the main file while the database is open, so the bytes we send can lag behind what the project's queries see. The current test only checks a 200 status, a Content-Disposition naming `sqlrun.db`, and that the body contains "DUCK". That passes for a file header with no data in it, so it cannot catch this. My fix is to run `CHECKPOINT` through `JdbcDbUtils.withJDBCConnection` on the same connection options before resolving the file, and to call `.get` so a failed checkpoint surfaces as an error instead of a stale download. Copying the `.wal` alongside would be fragile, and clients expect a single file.

The test should write the response straight to a temp file with `HttpResponse.BodyHandlers.ofFile` through `c.http`, since reading binary through the string-body helper risks corrupting it. Then it opens the file with a `jdbc:duckdb:` connection and asserts that `shop.orders` has 5 rows. That count is probably what the fixture loads, and I should confirm it before relying on it. The connection is closed in a finally block.